Several online-browsing screens keep the rows they display in a field named mMusicList. In most of them the rows are not songs. In the "more albums" grid screen, each row is an album with index, singer and album keys. Elsewhere the rows are singers or song menus. The misleading name makes the click handlers and adapters harder to read and invites mistakes when someone edits them. The field in this screen should be named for what it actually holds, albums, and the other screens should be renamed the same way. Behaviour must not change.

In this activity the field mMusicList holds HashMaps that the fetch thread's results append to in updateArrayList. The inner ImageAdapter reads that field directly in getCount, getItem and getView. The grid's item click handler also uses it, reading the "index", "singer" and "album" values of the clicked row. Those values are passed to OnlineSpecialContentActivity, with the album name wrapped in 《》. Every row is clearly an album entry, not a track, so the name "music list" says the wrong thing about the data. That matters most in the click handler, where someone could reasonably expect a song-shaped map and look for the wrong keys.

I'm renaming the field to mAlbumList. I'm not introducing a wrapper type or an album model class. Either would be a larger refactor that touches the fetch code and the adapter's map-based binding, and the aim here is readability with no change in behaviour. A plain rename keeps the ArrayList<HashMap<String, Object>> type, the allocation in initListView, and the order in onCreate unchanged. initListView still runs before the fetch thread starts. The adapter still holds no copy of the list of its own.

The rename must reach every use. That means the declaration, the null check and the three get calls in onItemClick, the allocation in initListView, the append loop in updateArrayList, and the three reads inside ImageAdapter. The comments that name the field also need updating: the note in onCreate about initListView having to run first, and the note in initListView that the adapter reads the outer list. A stale comment pointing at a field that no longer exists would undo the point of the change. Because the field is private, the compiler will flag any use I miss within this class. I'll still scan the file for leftover mentions in comments and strings.

Sibling screens use the same pattern, and I'll rename them to match their contents for consistency. OnlineSpecialActivity holds albums. OnlinePlayerContentActivity and OnlineSingerMoreActivity hold singers, so they get mSingerList. OnlineNewMusicMenuMoreActivity holds song menus, so it gets mMenuList. Each is a private field, so the edits stay local to its class. The one real risk is a partial rename inside an inner class, which would fail to compile rather than misbehave.

No new behaviour needs a test. The useful check is a regression check. The project must build. Opening the album grid must still show loaded albums after the mask clears. Tapping an item must start the content screen with the same index and singer extras and the 《album》 string as before. Running the same smoke check on the singer and menu screens would confirm that the parallel renames left their click extras unchanged.